Switching a live call between voice and video does not work. Asking to switch only logs that there is no video to switch to, and nothing reaches the other party. A request from the far side is never surfaced to the app either. Both directions should work: a switch can be requested, the peer can accept or ignore it, and each side learns the outcome. This needs test coverage.

Right now `switchCallMediaType` in the client call service is a stub that just logs "no video to switch to". So `requestSwitchCallMediaType` and `responseSwitchCallMediaType` on the call manager do nothing useful. The test listener's `onSwitchCallMediaTypeRequest` and `onSwitchCallMediaTypeResponse` are empty, so no test could notice. The one string parameter has to carry two meanings. For an answer it is "ACCEPT" or "IGNORE". For a request it is a CallType name, which I turn into an ordinal for the native request call. The answer goes to the native response call as a boolean. I'm keeping the single entry point instead of splitting it, because callers probably already route through it. A short comment will record the dual meaning.

The test needs both sides recorded. On our side the two listener callbacks append "REQUEST <type>" and "SWITCHED <type>" to `events`, synchronized like the other entries. On the peer side a new `onMediaType(callId, callType, request)` callback reports "asks N" or "switched N". The cloud-call helper probably needs `requestMediaType` and `answerMediaType`, and the peer listener interface needs `onMediaType`; both still need a look. The test covers both directions. We ask for VIDEO, lisi sees "asks 1", accepts, and we get "SWITCHED VIDEO". Then lisi asks for type 0 and we get "REQUEST VOICE". We ignore it, and lisi sees "switched 1", which shows an ignored request leaves the call on video.